Every test that checks how the app handles an unreachable server repeats the same five steps by hand, and the copies have drifted: the order list test accepts any toast, where others require the 503 to be reported. One shared way of doing this keeps the tests consistent and shorter.

In OrderTest, on the unpaid order list, the test clears ShadowToast, marks the server down, pulls the refresh layout, waits until any toast appears, then brings the server back. The same sequence appears in WalletTest, MyGoodsTest, GoodsTest, OtherProfileTest and others, with small differences in order and in what counts as "failure told". I am moving it into a whileDown helper on AppTestBase that takes the user's step as a Runnable. The helper resets the toast, takes the server down, runs the step, waits for a toast containing "503", then brings the server back up.

This makes the order test stricter. It used to pass on any toast, and now it needs the 503 text. That is what we want, because a toast left over from something unrelated should not count as the failure message. After the switch, ShadowToast is no longer used directly in this file, so its import goes. The next steps stay as they are: unpaidOrder, another pull, then row 3. If the wait times out, the server is still left down, as it was before.